Loading the whisper editor's asset text in MultiModeHandler (case 19) reads a field named activity on UserWhisperEditorActivity. That field is apparently now called context, so this code no longer matches the class. The handler should read the same field under its current name.

In the case 19 branch, MultiModeHandler casts its target to UserWhisperEditorActivity and reads target.activity twice. The first read is the null check: with no activity the result is an empty string. The second read is the Context whose getAssets() feeds the UTF-8 StringBuilder read. The field on UserWhisperEditorActivity is probably now named context, so both reads point at a name that no longer exists. I rename both reads to target.context and keep the local variable types as they are, UserWhisperEditorActivity for the first and Context for the second. That way the null check, the null-assets fallback and the read-failure behaviour stay exactly as they are.

I still need to check that context on that class really has a type assignable to UserWhisperEditorActivity. If it is declared as a plain Context, the first local's type has to change too. Other places that still use the old field name also need a search. A test should cover two cases: a target with a null context gives an empty string, and a target with a context loads the asset text.